The StripeScrollView constructor that takes a useStripes argument ignores it, so the caller's choice about stripes has no effect. Separately, an element wider than the viewport is never reported as visible when both of its edges sit off screen, even though it fills the whole view. Both should behave correctly.

The two-argument constructor accepts useStripes but goes straight to setupStripes() without recording it, so stripesEnabled keeps whatever default it already has. I store the flag before setupStripes() runs so that setup, and anything else that reads stripesEnabled, sees the caller's value. The other constructors probably still need a look to confirm they set the flag consistently.

For visibility, the loop over children treats a StripeElement as on screen only if its left or its right edge falls within scrollX..scrollRight. The existing comment even admits that a child spanning both edges matches neither test, so a wide element covering the whole viewport is treated as hidden. Rather than rewriting the check as a general interval overlap, I keep the two edge tests and add a third case for left < scrollX and right > scrollRight, and I update the comment to match. Strict comparisons are fine here because equality is already caught by the inclusive edge tests. A test should cover a child that is wider than the viewport and scrolled past both edges, assert that it becomes visible, and check that the 1000..1400 and 1100..1500 examples from the comment behave as described.